The anchor's popularity list in the live room is not usable yet. Opening it from a live should rank anchors by the gifts they received, for this hour and the last, today and yesterday, and this week and last week. Each page should show the top three, the rest below, and the current live's own rank with its gap to the anchor above. In the header, the hourly list shows its countdown clock, the daily and weekly lists show when they close, and a finished period reads "已结榜". This matters because anchors need to see where they stand while they are live.

The dialog already has the header logic. When the tab pager lands on position 0 it shows tvClock and hides tvDayEnd, and titles the columns "本小时" and "上小时". At position 1 it hides the clock, shows tvDayEnd with "每日0点结榜", and uses "今日" and "昨日". The weekly branch does the same with "每周一0点结榜", "本周" and "上周". The two switch handlers flip currentTab between the now and last variants that PopularityFragment supplies. One direction restores the clock for the hourly list, or the closing text for the daily and weekly lists. The other direction hides the clock and writes "已结榜".

Every one of these branches toggles visibility through a two-argument call, setVisibleOrGone(view, visible). This file and the fragment pages are being rebuilt around a common base, so I don't want the dialog to depend on that particular helper surviving. I'll need to check whether it still resolves. I'd rather lean on a single View-level helper, receiver first, so the call reads view.setVisibleOrGone(visible). That form matches how the rest of the live UI probably toggles views.

The obvious alternative is a private two-argument function inside the dialog, which the current call shape suggests. It would work, but it would be a second copy of a one-line rule about GONE versus VISIBLE. A shared extension keeps that rule in one place. If the extension doesn't exist yet in the project's view utilities, it has to be added there. I also need to confirm it maps false to GONE, not INVISIBLE. tvClock and tvDayEnd share the header slot, so only one of them should take up space at a time.

I'll keep the behaviour exactly as it is. Every branch keeps its boolean pair, so the clock shows only for the hourly pages that had it, and tvDayEnd keeps the same text in each branch. This is a mechanical rewrite of nine call pairs across the pager callback and both switch handlers. I must not swap a true and a false while doing it. The mapping between currentTab values and the clock is easy to misread, because the "now" branch moves to the last tab and turns the clock on. I'll leave that logic as it stands and only change how visibility is applied.

Other parts have to land for the list to show anything. PopularityFragment has to exist and expose the tab constants this dialog already calls. RankMember needs userId and liveId, so tapping a head can open the right anchor. RankMemberResponse has to carry the ordered list, the pointed member and the distance that the fragment renders. I'll also check that the fragment-swapping helper, showFragment, still matches how the pages are now created.

A Robolectric test should open the dialog for a live against the stub server and wait until the header TextViews read the expected strings. On the hourly tab it should assert that the clock is showing. On the daily tab it should check that tvDayEnd reads "每日0点结榜", and after switching to a past period that it reads "已结榜". It should seed income in the current and the previous hour, and check that the hourly pages rank the anchor from those amounts. That pins both the header toggling and the data path.